The expert login screen has fallen out of step with the rest of the app. It still relies on the old session store, registration service and SMS sender. It identifies the device by serial number, while the registration check, the verification SMS and the server login now expect the device UUID. Login also sends no position, even though the server login takes latitude, longitude and altitude along with the system code. The screen should log in through the current login client with the device's location, and check and request registration using the UUID. Login, registration polling and retry should behave as they do today.

Today ExpertLogin extends BaseActivity. It builds a SessionStore in onCreate and performs login on an anonymous Thread that calls ExpertApplication.getInstance().login(userName, userPassword). That thread then calls saveLoginState, dismisses the dialog and posts message 1 or 2 to the handler. Registration checks use RegistrationService.isRegistered with getSerialNumber(). The verification SMS goes through SmsSender, and the activity implements SmsSendListener. The screen also keeps three fields named x, y and state that nothing meaningful fills in. None of this matches the app's current networking and SMS layers.

The companion ExpertLoginLocateThread already holds the login flow I want. It reads login.location, writes login.latitude, login.longitude and login.altitude, and calls login.loginClient.login with the user name, password, device UUID, system code and coordinates. On success it stores the cookie, saves state and starts ExpertMain. It was written against the names username, password and saveLogin, which don't exist on the activity. I'll align it with the real names: userName, userPassword and saveLoginState. The activity side has to provide what the thread needs. That means extending BaseLocationActivity, which I expect supplies the location field. It also means holding a LoginClient created in onCreate, and renaming x, y and state to latitude, longitude and altitude, with altitude kept as an int to match the cast in the thread. I'll replace the inline Thread with new ExpertLoginLocateThread(this, pd).start().

I could keep the anonymous thread and just add location arguments. But the thread class already exists, needs package access to these fields anyway, and keeps the activity smaller. I'll pull the retry button's anonymous listener out the same way, into a small listener that calls a package-private resetState() on the activity. resetState keeps the old body exactly: retries is set to 0, and retryTask is posted only when workHandler is non-null.

The registration side is mostly a rename. Both places that check registration switch to SmsRegisterClient.isRegistered with getDeviceUuid(), and so does the SMS body built in sendVerifySms. SmsSender's setContext, setListener, send and release become SmsController's setContext, register, sendSms and unregister. The activity implements SmsCallback instead of SmsSendListener. Each of onSent, onSendFailed, onDelivered and onDeliveryFailed still unregisters first. The progress text and the polling startup stay as they are.

Some edge cases need a look. The old thread always dismissed the progress dialog and reported failures through the handler with msg.what = 2. I need to confirm the locate thread dismisses pd and reports failure on every path. Otherwise the dialog could hang. The thread calls login.location.getAltitude() directly, so I should check what happens when no location fix has arrived yet. That depends on BaseLocationActivity. The thread also refers to ExpertLogin.app, which I need to confirm exists as a static on the activity or add. Any other callers of getSerialNumber, SessionStore or SmsSender elsewhere in the project need the same migration.

For tests, there is a Robolectric suite against a stub server that already drives the splash screen into ExpertLogin. A login test should enter credentials and assert that ExpertMain is the next started activity on success. It should also check that a failed login leaves the user on the screen with the dialog gone. A registration test should have the stub report the device as unregistered and check that the SMS body carries the UUID. It should also check that pressing 重试 in the failure dialog restarts polling.